On the pause/rest screens, the countdown keeps running after the user leaves the app or switches away, so it can finish and move on while nobody is watching. The countdown should freeze when the screen is no longer visible and carry on from where it stopped when the user comes back.

At present onStart only restarts the GIF and onStop only stops it, and the comment says plainly that stopping the GIF does not touch the countdown. So countDownTimer keeps ticking in the background. The screen already has a pause/resume path driven by isPaused, isCanceled and timeRemaining, and the R.id.continuar button resumes from the stored time. My plan is to reuse that path, not write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel the timer and note that a resume is owed. In onStart, I clear that note and call performClick on continuar. That way a pause the user made on purpose stays paused, and only a pause forced by the lifecycle resumes by itself.

A few edge cases need care. I need to check that timeRemaining stays current through onTick so the resume starts at the right point. I also need to confirm that countDownTimer is never null whenever isPaused and isCanceled are both false. A rotation also passes through onStop, but the fresh instance starts with the flag cleared. The same change applies to every sibling pause activity. A test should background the app mid-countdown, check that the timer stops, then check it resumes from about the same remaining time, and that a screen the user paused by hand stays paused when they return.